The Chartboost ad integration in the home screen (and the other screens that use ads) calls the SDK through unclear names: single-letter static methods on a type called a_2, a listener base type e_2, and enum types b_2 and c_2. Nobody can tell from reading it which call starts the SDK, which one checks for a cached interstitial, or what each listener callback means. Maintainers want every ad call and callback to use Chartboost's documented public names. The app's behaviour must not change: same lifecycle forwarding, back-button handling, age-gate prompt, logging and "Default" location use.

Right now HomeActivity sets up Chartboost in onCreate with four calls that are all named a on a_2: one takes the activity plus the app id and signature from string resources, one takes b_2.ALL, one takes the listener, and one takes the activity. The other lifecycle methods forward to b, e, d, f and g with the activity. onBackPressed ignores the press whenever a_2.d() returns true. showInterstitial and showOrHideBanner switch on a("Default") and d("Default"). The listener extends e_2 and overrides about two dozen single-letter methods. Each one logs, and the boolean ones return true. There is also an age-gate override that shows a Yes/No dialog and passes the answer back through a_2.a(boolean).

The problem is readability, not behaviour. The names are so overloaded that a_2.a is at once setup, logging level, delegate registration, onCreate forwarding, the interstitial check and the age-gate answer. Only the argument types tell them apart. d is worse: d() is back handling, d(Activity) is onResume, and d(String) is a more-apps check. Nobody can safely change this code while it reads like that. The fix is to call the SDK's public surface directly: Chartboost, ChartboostDelegate, LoggingLevel, LoadError and ClickError.

I want a straight rename to the documented names, not a wrapper class of my own around a_2. A wrapper would keep the unclear names alive underneath and add one more layer to maintain. The log strings in the callbacks already name each event ("DID CACHE INTERSTITIAL", "SHOULD DISPLAY MORE APPS", "WILL DISPLAY VIDEO" and so on). That gives me a reliable guide for which delegate method each override really is, for example shouldRequestInterstitial, didCacheMoreApps, didCompleteRewardedVideo and willDisplayVideo. The lifecycle calls map onto onCreate, onStart, onResume, onPause, onStop and onDestroy by where they sit. The interstitial helpers become hasInterstitial, showInterstitial and cacheInterstitial. The banner helper becomes hasMoreApps, showMoreApps and cacheMoreApps.

The main risk is swapping two methods that share a signature. @Override will reject a wrong signature, but it will not notice if I put the "dismiss" log body on didCloseInterstitial. So I match each override by its log text, not by letter order. The two-argument failure callbacks also need care. a(String, c_2) is the interstitial load failure, b(String, c_2) is the more-apps one and c(String, c_2) is the rewarded-video one, while a(String, b.b_2) is the click-recording failure with ClickError. The age-gate override must still call super first and then answer through answerAgeGate(true/false). The null-location fallbacks in the log lines stay exactly as they are.

The same calls appear elsewhere. GeneralActivity has the identical onCreate setup, back handling and lifecycle forwarding. InterstitialAdHelper.loadInterstitialAd does the has/show/cache dance. The Robolectric tests GridTest and HomeTest call a_2.c("Default") and a_2.a("Default") directly. All of these need the same names, or the build breaks. Other files probably reference a_2 or e_2 as well, and I still need to search the project for them.

For tests, the existing GridTest and HomeTest assertions are the right pin. They show "Default" to clear any cache, then drive page changes and resumes, then check hasInterstitial("Default") at exact timings, for example false at 4900 ms and true after another 100 ms. These tests should pass unchanged apart from the names. That confirms the has, show and cache mapping is right. It would be worth adding a check that onBackPressed still falls through to WebView and fragment handling when Chartboost does not consume the press.